The PayPal payment test only checks that the local token starts with "LT". That passes even if the app makes up a token and never exchanges the authorization with the backend. The test should prove that the token the app keeps is the transaction the backend actually recorded for the sale.

Right now payPalAuthorizationIsExchangedForASaleToken sets up the processor properties, runs the donation flow and waits for CaptureSignatureActivity to start. It then asserts only that getCart().getLocalPayPalToken() starts with "LT". A prefix check says nothing about where the token came from. A hard-coded or locally made-up value would satisfy it, so the test does not really cover the exchange its name describes. I will tie the expectation to the fake backend: the token must equal the "transaction" field of the first entry in Backend.stored("sales").

For a sale to be stored at all, the fake backend probably has to accept the payment. So the test first calls Backend.approvePayments(true), which I expect exists or is being added alongside. Taking get(0) assumes exactly one sale is recorded in this flow. If the backend state leaks between tests, that index could point at the wrong sale, so reset behavior still needs a look.